The test helper that taps a control by its visible word on a given root view is too forgiving. It taps any shown, enabled, sized control whose text matches, even when that control lies off the edge of the window, where a real user could not reach it. Tests can therefore pass on screens whose buttons actually sit out of reach. The helper should act the way a user does. A word inside a list or scroll view should be scrolled into view first, and a word that stays outside the window should not be tapped. When the tap fails, the error should say the word lies outside the window.

Right now `tap(View root, String word)` idles the main looper and walks every `TextView` under the root. It skips ones that are not shown or do not read the word, and climbs to the nearest tappable ancestor. If that ancestor has non-zero width and height, it clicks it, or silently does nothing if it is disabled. `isShown` only checks visibility flags, and the size check only rules out zero-sized views. Neither one asks whether the text actually sits inside the window. So a button laid out below the bottom of a dialog still gets tapped. The failure message also lists `texts()`, which I think reads the current activity rather than the root I was handed. For a dialog's decor view that is probably the wrong set of words.

I want a check that the whole rectangle of the text shows inside its root view's bounds. I'll get it with `getGlobalVisibleRect`, compare its size against the view's size so partly clipped text counts as outside, then test containment in the root's rectangle. Before rejecting a text, I'll scroll it into view if it sits inside a `ScrollView`, `NestedScrollView` or `RecyclerView`, since a user would scroll those. I'll do that with `requestRectangleOnScreen` and then idle again. I won't scroll arbitrary containers, because the point is to only do what the screen itself offers.

If a match is out of reach, I'll continue to the next candidate rather than fail at once, because another copy of the word may be reachable. I'll remember why a match was skipped and put that reason in the message. The message should collect words from the given root. Tests should pin down three cases: a button pushed below the window fails with the outside-the-window note, the same button inside a scroll view gets clicked, and ordinary in-window taps behave as before.